Date handling is split between project-local DateUtil copies in the prodcore and prodfactory util packages and the shared com.galralia.common.lang.DateUtil. The codebase should use the shared library class everywhere so there is one date-handling implementation, removing drift and duplicate maintenance.

This calculation-rule file imports com.galralia.pf.prodcore.common.util.DateUtil, the prodcore copy. Many other managers and convertors do the same, and prodfactory has its own copy too. Some managers, such as BenefitRuleMasterSaveManager and PreferentialInterestListSaveManager, refer to the prodcore copy by its fully qualified name. Keeping two or three versions invites behavior to drift between them. The fix is to point every caller at com.galralia.common.lang.DateUtil. The util classes in the local util packages that used the sibling DateUtil without an import now need an explicit import.

For this file, only the import changes. That assumes every DateUtil method it calls exists in the shared class with the same signature and behavior. I still need to check that, along with the date formats and time-zone handling. The fully qualified references elsewhere need the same switch. Once nothing refers to the local copies, they can be deleted. Tests should pin down the formatted output and the date comparisons this calculator relies on, so that any difference between the two implementations shows up.